The code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (CircleImageView). The lint and IDE flag these as redundant now that the lookup is generic. They add noise across the History, Search, Subscribers, User and Settings screens. I want these casts dropped wherever the target type can be inferred, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In History, the lookups for historyContainer, the rate card views (rateAvatar, name, comment, quality) and the ad card's adContainer each wrap findViewById in a cast to the declared type. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing beyond what the declaration already says. Removing it changes neither the runtime type check nor the failure mode: a mismatched id still fails at the assignment, as it does now. I leave the surrounding logic untouched, including inflation with a null parent, the quality badge handling and the every-tenth-item ad insertion.

The same pattern runs through Search, Subscribers, User and Settings, so I clean them all in one sweep rather than leave the style mixed. The edge case is a call whose result is used directly and not assigned, where inference has no target. Settings wraps my_user_name in a TextView cast only to call setOnClickListener. That method exists on View, so the cast can go there too. In Search, the inline (TextView) cast before setText on the name view must stay, because setText needs TextView and there is nothing to infer from. No test should be needed beyond a build and a quick check that each screen still inflates and binds its views.